The topic-posting task still calls the old application-context and logging API: the velsaro LogUtil, getLoginUid and postWithFiles. The rest of the app is moving to the tellatra helpers and the renamed context methods. Bring this task in line so it builds against the current API and posts and logs as before.

Today AddTopicPostTask builds its params. In case 1 it sets action setArticleAdd, takes the userid from appContext.getLoginUid(), and adds content, fs_id and fs_type. It then calls appContext.postWithFiles with the uppagepost URL, the params and the files, and logs the result through LogUtil.log under the "json" tag. The other request classes are switching at the same time: getLoginUid becomes getUserId, and AppUtils.log becomes AppUtils.logInfo. So this file has to follow, or it references names that no longer match.

I swap the import to net.tellatra.util.AppUtils and replace getLoginUid with getUserId. For the upload I call postJson with the same URL, params and files. I keep the "json" tag, now passed to AppUtils.logInfo. The try/catch stays as it is. If an exception is thrown, message.obj stays null and the message is still sent, so the handler contract does not change. A test should post with files and check that uiHandler gets exactly one message, with null obj when the call throws.